The taxi booking time picker lands on an impossible minute when the preset time is near the top of the hour. At 10:57 it keeps hour 10 instead of showing 11:00. Near midnight it also stays on today instead of moving to tomorrow. The preset should always show a real, valid pickup time.

Right now `setTime` reads the hour and minute from the calendar and always puts `dayWheel` on item 0. It then rounds the minute item up by hand: 57 gives 57 / 5 = 11, and the remainder pushes it to 12. That item probably runs past the end of the minute wheel, while the hour stays at 10. The date is ignored, so a preset of one hour ahead that crosses midnight still shows today. The rounding only ever touches the minute index, so the carry can never reach the hour or the day.

I'll do the rounding on a clone of the calendar, adding `5 - minute % 5` minutes, and let `Calendar` carry into the hour and the day. Then I read the hour and minute back from it. The day item is 0 when its day of year matches today's and 1 otherwise. That is fine because callers pass roughly one hour from now, though the year-end wrap is worth a look. A side effect is that an exact multiple such as 20 now moves up to 25. That keeps the preset strictly after the one-hour minimum, so the comment in `showTimePickDialog` needs updating. The test should pin 10:57 to hour item 11 and minute item 0.